Sync priorities are scattered across the use cases as bare numbers: -110 for cash-flow "create" records, 10 for order cancel, 20 for order update, 30 for order create, 110 for cart delete, and 1000 for store settings. Nothing says what these numbers mean or how they rank against each other. Someone adding a new sync call has to guess or copy a value from elsewhere, and the ordering can quietly drift. The priorities should be defined once, under meaningful names, and every sync enqueue should use those shared values. The sync ordering itself must not change.

Today every use case that queues work calls toSyncData (or toSyncDataCartOrder) with a literal priority. In this order-cancel use case, each cash-flow row and debit item is enqueued as "create" with -110. That covers the cashList loop and both debt-item branches. The order itself is enqueued as "cancel" with 10, but only when updateOrderCancel returns Right. The same -110 appears in the voucher, withdraw and order-update cash-flow paths. Order update uses 20, order create and the e-invoice create_order use 30, cart delete uses 110, and the store-setting create and update use 1000. These numbers only make sense relative to each other, and nothing in the code records that.

I'll put named priorities on a shared SPConstantSync object: PRIORITY_CREATE_FLOW, PRIORITY_CANCEL_ORDER, PRIORITY_UPDATE_ORDER, PRIORITY_CREATE_ORDER, PRIORITY_CANCEL_OR_DELETE_CART and PRIORITY_MAX_PRIORITY. Then I'll replace each literal at its call site. I could define a local constant in each use case instead. That would still leave a separate copy per file and no single place to read the ranking, so a shared object is better. An enum is another option. It would mean changing the toSyncData signatures and maybe the stored field type, which is more than this cleanup needs.

The main risk is changing a value by mistake. Each constant has to equal the literal it replaces exactly, including the sign on -110. I also need to keep the existing control flow untouched: the Right check before the cancel sync, the save-before-insert ordering, and the startWork calls. Other files probably use the same literals, so I'll search for remaining toSyncData calls with numeric priorities. A good test asserts that each use case enqueues a SyncData with the same priority value it produced before.